The task details screen misbehaves in several ways. A bad status colour code wipes the task's address. An address made only of blanks is not replaced by the task subject. After leaving the screen and coming back, timer updates stop arriving, attachment refreshes listen for the wrong event, and the screen can dim. Accepting a task records an old start time instead of the moment of acceptance. Closing the screen from one action path still runs the code after it. Any hardware key, not just Back, triggers the exit and back-navigation logic. All of these should behave as users expect.

Today the status block parses `mCustomstatus[1]` with `Color.parseColor` and sets the colour square. A colour string it rejects throws into the outer catch, and that catch also resets the address. So one malformed colour in the custom status table costs the user the address and also skips setting the status name and making the status views visible. I want the failure kept local. I'll wrap only the parse and `setBackgroundColor` in their own try/catch, log the error, and let `tv_statusname` and the visibility calls run as usual. The colour square then stays at whatever background it already has. I prefer this over checking the colour string myself, because `parseColor` already defines what counts as valid.

`mAddress` is built by joining street, house number, zip code, city and country. It falls back to the subject only when the result is exactly " " or "". If the parts carry their own spaces and are all empty, the result can be several blanks, and none of those match. Using `mAddress.trim().equals("")` covers every whitespace-only case. `mAddress` comes from string concatenation, so it is never null here.

`onResume` re-registers receivers when `mDeregExpexted` is false. It registers only `uiAttachUpdated`, and under "com.belbelor.SPINNER_REFRESH". `uiTimerUpdated` is never registered again. After any trip through `onStop`, the timer display goes silent and attachment checks are missed. The fix registers `uiAttachUpdated` for "com.belbelor.ATTACHMENTCHECK" and `uiTimerUpdated` for "com.belbelor.wktimer2". I still need to check that these match the actions the receivers are first registered under and the actions the senders broadcast. `onStop` clears `FLAG_KEEP_SCREEN_ON`, and nothing sets it again on return. I'll add the flag in `onResume` so it mirrors the clear in `onStop`, and update the comments in both places to match.

In the branch that calls `performOperation`, `addToqueue` and `finish()`, the `break` falls through to `StatDef.whichExit = 1` and whatever follows it. That work happens on an activity that is already finishing, and it changes the shared `StatDef` state the next screen may read. Returning right after `finish()` stops that.

When a task is accepted (status "2"), `timestarted` is written from `mTimestarted`, which was read from the task row in `onCreate`. For a fresh task that is probably empty or stale, so elapsed-time tracking starts from the wrong point. I'll store `System.currentTimeMillis()` as a string at the moment of the click. I should confirm how other readers parse `timestarted` and make sure they expect epoch milliseconds.

`onKeyDown` applies the `whichExit` logic to every key, so volume or other keys can pop screens or prompt the user. I'll pass any key other than `KEYCODE_BACK` straight to `super.onKeyDown` and leave the Back handling unchanged.

Tests should cover each of these:
- A malformed colour code keeps the address and still shows the status name.
- An address made only of spaces falls back to the subject.
- After stop and resume, both timer and attachment broadcasts arrive, and the keep-screen-on flag is set again.
- Accepting a task stores a `timestarted` close to the click time.
- A non-Back key does not change `whichExit` or the title bar.
- The finishing branch leaves `StatDef.whichExit` untouched.